The section header in the member-selection list no longer builds, because the header view no longer accepts its deactivated state, title, divider visibility and tri-state check as plain property assignments. The adapter should work with the header view's current interface. The header must behave as it does today: same title format, divider, deactivated state and checked, partial or unchecked state.

When SelectMemberFromEventResponseAdapter binds a ListSectionHeaderView, it assigns checkDeactivated, title, isDividerVisible and a nullable isChecked as Kotlin properties. The title is "Title(n)" in single-choice mode or when displaySelectedCount is off, and "Title(selected/n)" otherwise, where n is itemCount - 1 because one row is the header. checkDeactivated is true when every row is not selectable. The header view's interface is changing elsewhere so that these values go through explicit setter calls rather than property syntax. The adapter therefore has to call setCheckDeactivated, setTitle, setDividerVisible and setChecked.

I will keep the values and conditions exactly as they are and only change how they are passed. The tri-state check matters most. setChecked has to accept null so the partial state still works. When selectedSize is 0 the header is unchecked. When the selection is larger than the visible rows, as during a search, no call is made, so the previous state stays. Other callers of ListSectionHeaderView probably need the same update, and I still need to look for them. A test should bind a header with all, some, none and more-than-visible rows selected. It should check the checked state and the title in both display modes.